Several Android call sites, including the color-reset handler, pass raw integers where a named constant exists, such as 1 for a long toast duration. They also keep throwaway locals that serve no purpose. The code should say what it means so readers need no comments to decode magic numbers. Behaviour must stay exactly the same.

In ColorResetListener the loop takes each 14-character field starting at offset 8 of fontColorValue. It stores the field in str3, trims it, and parses it into colors[i]. On any exception it builds a Toast with duration 1, keeps it in localToast, and calls show. The 1 is Toast.LENGTH_LONG, but a reader has to know that. The two one-use locals only add noise. I'll inline the substring-trim-parse into one expression and chain show() on makeText with Toast.LENGTH_LONG. The result is the same, including the printStackTrace after the toast. Here the toast reference isn't needed later. In ColorApplyListener it is, because a cancel task gets it, so that local stays.

The same cleanup goes across the other listeners and dialogs. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Flag 2 becomes FLAG_DIM_BEHIND. Preferences mode 0 becomes Context.MODE_PRIVATE. Imports such as Window need adding. A test should pin down two things: parsing of a saved color string gives identical colors, and a malformed string still shows the long error toast.